The report search filter screen no longer fits the shared model and view APIs it relies on. Record sources are now modelled as provider info. Category mappings now expose a title key in place of a name key. The selected-filter view now has its own method for adding a tag. This fragment still uses the old names, so it falls out of step with the apply-filter activity, which has already moved over. The filter tags for selected accounts and categories should keep showing the same labels and carrying the same data under the new APIs.

Right now this fragment builds one filter tag for each selected account id by calling RecordSource.fromId and using the name it returns as the tag keyword, sorted by RECORD_SOURCE. For categories it takes the AppMapping from CategoryManager.registry and resolves getNameKey() through LocalizedStrings. It then passes each RecordSearchParams to selectedFilterView.addFilter. The apply-filter activity is moving to ProviderInfo.fromId and getTitleKey(), so this fragment has to follow, or the two screens will label the same selections from different sources.

The fix is a straight rename, not a rework. I swap the import and the local type to ProviderInfo and call ProviderInfo.fromId. I read the category label from getTitleKey(). I forward to selectedFilterView.addFilterTag inside the existing null check on the view. The keyword, sort field and page index assignments stay as they are, so the tags carry the same data. I am not adding an adapter layer for the old RecordSource type. Two parallel lookups would only drift apart again.

One edge case worries me. The activity skips a wallet when ProviderInfo.fromId returns null, but this loop calls getName() directly on the result. An account id that doesn't resolve would throw here. I am not changing that behaviour now, but it needs a look. I also need to confirm that the selected-filter view's addFilterTag accepts a RecordSearchParams. A test should check that selecting a known provider id and a category id produces tags whose keywords are the provider's name and the localized title.